The practice screen has no way to begin a fresh round over a chosen subset of the loaded questions, such as retrying only the ones answered wrongly, in a given order or shuffled. Each round should restart from the first question with answers, result and timer reset. Separately, the session-loading and exam-action helpers that live outside the practice view model cannot reach the repository, the range and set bounds, the language override or the UI state they need. They should be able to, so that practice loading and favouriting work from those helpers.

Today LiukHomeViewModel keeps everything to itself. The repository is a private `repo`, `categoryKey`, `lowerBound`, `upperBound`, `setName` and `resolveLanguageOverride()` are private, and `uiState` is exposed only as a read-only StateFlow. The init block loads the queue once through the repository using the captured language. Answers are submitted only when the user is authenticated. Finishing a round just stops the timer and shows the summary, and nothing can start another round over part of the queue.

The helpers elsewhere are written against a different surface. `loadPracticeSession` reads `viewModel.repository`, `lowerBound`, `upperBound` and `setName`. The exam action code calls `vm.repository.toggleFavorite` and `vm.uiState.update`. So I rename `repo` to a public `repository`, make the bounds, `setName` and `resolveLanguageOverride()` internal, make `appContext` public, and publish `uiState` as the MutableStateFlow itself. I could instead keep the state private and add narrow mutator methods. But the helpers already update state directly, and the review and mock exam view models are being opened the same way, so matching that keeps the three consistent. One caller currently calls the language override as if it were static, passing the view model as an argument. It has to become a plain instance call. I will also rename internal uses of `repo`, in the loader and in answer submission.

The new `startSession(questionIds, shuffle)` builds the round by looking each id up in the current queue. Ids that are not found are dropped, and a repeated id yields the question twice. With `shuffle` false the caller's order is kept, and with it true the order is random. An empty id list gives an empty queue, so any code that indexes into the queue must already cope with that. The round resets `index` to 0, clears `selected`, sets `showResult` and `isCorrect` false, sets `timerSeconds` to 0 and sets `timerRunning` true. All of this happens in one `update` so no half-reset state is observed. Because the round replaces `queue`, questions left out of it are gone from the state afterward. Callers should probably keep their own id list if they want to go back to the full set.

Tests should pin down that unknown ids are skipped and order is preserved without shuffling. With shuffling, the result should be the same multiset of questions. Each reset field should take the value above. They should also check that the helpers compile and behave against the now-visible members, in particular that the loader passes the resolved language override, null for "en" or any "en-" tag, when fetching.